The search screen test has a private helper that signs a household in and switches it to its first profile. The new watchlist test for the movie details screen needs that same signed-in-profile setup, and copying the helper would leave two versions to keep in sync. Any screen test using the shared servers rule should be able to sign in as a named household the same way.

Today the sign-in-and-switch flow lives only as a private method in TvSearchActivityTest. It takes the app's UserRepository from the telemetry provider and calls RealAppServers.signIn against the middleware start URL with a hard-coded "household-1". It then posts to the signed-in action href and converts the reply to StartPageContent. Last, it runs an ObserveUseCase keyed to the first available profile's switch link. The VOD details watchlist test needs exactly this, but under its own household, "household-watchlist". That way its watchlist state stays apart from the search tests.

I'm moving the method onto RealAppServers as an instance method taking the app and a credential string. As an instance method it can read its own middleware's port directly instead of reaching through a test's servers field. It can also call the existing static signIn and execute without qualification. The rule gains the imports for HashMap, ApiRequestFactory and ObserveUseCase. It probably already has Result, PooledExecutor and EmptyRegistration in scope, and that still needs a check. The search test drops its copy and its now-unused imports and calls servers.signInFirstProfile with "household-1", so its behaviour stays the same. The details test's guest path should still open sign-in. Its signed-in path should light and clear the watchlist button.